The two-button confirmation dialog that the app uses everywhere (ending a live broadcast, saving a replay, bulk-editing a device playlist, switching device audio, reporting a failed voice publish) is called `ConfirmDialog2`. The trailing "2" says nothing about what the dialog is or how it differs from other dialogs, so anyone reading a call site has to open the class to learn that it offers a left and a right choice. I'd like it to have a descriptive name that reflects its left/right button layout. Behaviour, texts and callbacks must not change.

Right now every caller builds a `ConfirmDialog2`, sets button texts, colours or a message, and attaches anonymous implementations of its nested `ConfirmDialog2.ConfirmDialogListener` (with `onClickRight`) and, at some call sites, `ConfirmDialog2.LeftClickListener` (with `onClickLeft`). In this activity there is a `dialog` field of that type, used when a live is loaded to offer resume or end, a nested `dialog_save` for the replay question, and a local `cd` shown when `result` equals 1 after a failed voice publish, with the texts "我知道了" and "去看看".

The issue is purely one of naming. The dialog's defining trait is its pair of left and right actions, and its nested listener types already talk about left and right. So I'm renaming the class to `LeftRightConfirmDialog` in the same `customview.dialog` package. That keeps the name in line with the callbacks callers already write.

Java has no type alias. I could leave `ConfirmDialog2` in place as a thin subclass or keep both classes for a while. But then two names would exist for one dialog, and the nested interfaces would have to be reached through one or the other, which brings the confusion right back. A clean rename with every reference updated together is simpler and leaves no stale name behind. The nested interfaces keep their own names, `ConfirmDialogListener` and `LeftClickListener`. So at each call site only the outer qualifier changes, along with the import, the declared types (including the `dialog` field and the `final` locals captured by the anonymous listeners), and the constructor calls.

Callers use a spread of setter names: `setRightListener`, `setRightClickListener` and `setConfirmDialogListener` on the right side, `setLeftListener` and `setLeftClickListener` on the left, plus `setButtonText` and `setButtonTexts`, `showMessage` and `setMessage`, `setButtonColors` and `setColorSpan`. I'm not touching any of these. I do still need to check that the renamed class exposes every one of them exactly as before, since the rename must not drop an overload. Beyond the activities here, I still need to search for any other reference to the old name. That means other activities and fragments, any XML or layout that names the class, ProGuard rules, and reflection or string references, so nothing breaks at runtime even though it compiles.

For testing, the existing `confirmDialogButtonsReachTheCaller` case is what matters. It builds the dialog, attaches both listeners, and records "right" and "left" when each is clicked. It should be moved onto the new class name and keep asserting that both button clicks reach the caller's listeners. That pins the point of this work: the type is renamed and nothing else about the dialog changes.